Several user-facing strings in the app have been revised. They now read "Account information", "Notifications", "About the app", "Ralralor store credit", and the countdown prefix "Ends in". The UI tests still look for the old wording, so they no longer match what users see and will fail or check the wrong thing. Update the tests to the new copy.

AccountSettingsTest launches HomeActivity on the settings tab. It waits up to 20000 ms for a node reading "Account info". Then it asserts that a fixed list of row labels exists and that "Ralralor Store credit" is absent. The string resources probably now carry the revised copy, so the wait would time out on the old label. The absence check would pass vacuously because the old casing never renders, which hides a real regression. I'll switch the waited label, the "Notification settings" and "About app" entries, and the store-credit text to their new forms. "My addresses", "My cards", "Favorites", "Track orders", "Language" and "Login" stay as they are.

The same rename reaches CountdownAndProgressTest, where TextTimer output now starts with "Ends in". The exact matches "Ends in 1:2" and "Ends in 0:59" pin the format. The substring check for "Ends in" pins that the text disappears once the timer finishes. I still need to grep for any other tests that use the old strings.